Two problems in the soundboard screen. First, turning the pitch knob by dragging feels stuck: small mouse movements often do nothing because the knob snaps back to its position each step. Second, pressing space to play the next pad also types a space into the search box. Dragging should track the mouse smoothly, and space should stay out of the search when it plays a pad.

Right now `dragged` calls `setKnob(knobPos() + (dx - dy) / 120.0)`. `setKnob` probably snaps the value to discrete steps, so each small drag delta is added to an already-snapped position and gets rounded back away. Slow drags therefore never build up enough to reach the next step. The fix is to keep the unsnapped position across the whole drag. I'll seed it from `knobPos()` when `turningKnob` is set on mouse press, add each delta to it, clamp it to 0..1 so that dragging past an end doesn't bank extra travel, and pass that value to `setKnob`. The other option, adjusting the step rounding, would change how the knob lands everywhere, not only during drags.

For space: the comment I'm adding says `keyPressed` already plays the next pad on space, and `charTyped` then still appends ' ' to `search`. I'll swallow the space in `charTyped` under the condition `chosen != null && !sounds.isEmpty()`. That condition should probably match the one in `keyPressed`, which I still need to check. Tests should cover two cases: slow drags move the knob step by step, and space adds nothing to search while a pad is chosen.